The auth state observer is hard to read and maintain because it refers to helpers and types by unclear short names, such as a callback typed only as `ot.a_2` and null checks and launches routed through opaque static calls. Other code in the project is moving to the standard Kotlin and coroutines names. This class should express the same behaviour in those readable terms, so that reviewers can see what runs, on which scope, and with what arguments.

Right now `AuthStateObserver` holds the owning `AuthRepositoryImpl` and a callback typed `ot.a_2`. In `onAuthStateChanged` it null-checks the owner, the callback and the incoming `FirebaseAuth` through `j9.k_2.J`, with the names "this$0", "$onAuth" and "firebaseAuth". It wraps the callback in a `StateListenerAdapter`, builds an `AuthUserSync` with a trailing null, and starts it through `wn.i_2.P(owner.authScope, null, null, sync, 3)`. The trailing 3 appears to be a defaults mask: the null context and start slots are left to defaults. Nothing here is functionally wrong; the problem is that none of it reads as what it is. I type the callback as `Function0` and use `Intrinsics.checkNotNullParameter` with the same parameter names, so any null still fails with the same message. I call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the masked nulls, so the coroutine still starts right away on the repository's scope.

Two dependencies need checking. `AuthUserSync` must take a three-argument constructor (auth, owner, adapter) without the trailing null. `AuthRepositoryImpl` must expose `getAuthScope()` in place of direct field access. Whoever constructs this observer must now pass a `Function0`. A test should confirm that an auth-state change launches the sync on the auth scope, that the callback is reached through the adapter, and that a null argument fails with the expected parameter name.